The AdsUtils helpers that turn a JSONObject into a map and join a map into a delimited string are now called by different names across the ad SDK. The ad response parser still calls the old ones, so it no longer matches the utility API and the module will probably not build. Move the parser to jsonToObjectMap and joinMap and keep its output exactly as it is today. That covers the cupid extras, inv, pbp, app config, scfg, the per-VIP pc maps and the sbp/smp signature string. Pingbacks and request configuration depend on these values.

The response parser turns several JSON blocks into maps through AdsUtils.jsonToMap. These are cupidExtras, which replaces the empty default so getCupidExtras never returns null, and inv and pbp, which go into the request config. The others are appConfig, the scfg extra params (set only while the extra params are empty), and each VIP entry under pc. parseSbpSignature merges the sbp and smp maps and joins them with AdsUtils.buildQuery, using ";" between entries, ":" between key and value, and true as the final flag. The other callers I'm updating at the same time switch to joinMap with the same arguments. So the utility names are changing, and this file has to follow or it won't compile.

I could keep thin forwarding methods under the old names so this file stays untouched. But the callers across the SDK are being moved together, and two names for one helper would only invite drift. The better route is to rename the calls here and change nothing else. The arguments stay the same, including the separators and the boolean passed to the join. That keeps the signature string identical for whatever consumes it.

The part to check is behaviour on edge inputs, since the renamed helpers have to act exactly like the old ones. sbp and smp come from optJSONObject and can be null, so the map helper must keep handling null the way jsonToMap does. It also has to return a mutable map, because parseSbpSignature calls putAll on the result. The vipObj branch assigns the result to a Map<String, Object>, which suggests the helper returns that type. putExtraStrings and putExtraValues must still accept that return type, and I still need to confirm it. The elsewhere-updated callers also use the renamed network-type and string-to-int helpers, which this file doesn't call. I'll still search the rest of the project for any leftover call to the old names.

A test should fix the behaviour across the rename. Given known sbp and smp objects, the signature string should be byte-for-byte what it was before, with the same separators and ordering. Missing sbp or smp should still yield a signature and not throw. A cupidExtras block with a base64 clientIp should still decode it. Parsing inv, pbp, appConfig and pc should produce the same map contents as before.